Colours and platform levels are written as bare hex and integer literals across the app: 0xff000000 for black, 0xffffffff for white, a hand-rolled ICE_CREAM_SANDWICH constant, 33 for Tiramisu. Readers must decode these by memory. Use the framework's named values instead, with behaviour unchanged.

In ScanGuideActivity, the method that turns the scanned matrix into a Bitmap fills each pixel with 0xff000000 when m.get(x, y) is set and 0xffffffff otherwise. Those are exactly the ARGB values of Color.BLACK and Color.WHITE, so swapping in the named constants produces the same pixels. The output is still built with Bitmap.createBitmap in ARGB_8888. The only other change in this file is importing android.graphics.Color. I keep the loop as it is, because restructuring it would only add risk to a purely cosmetic pass.

The same cleanup covers the other files: black text colours in AddDeviceActivity and AboutDialog, Color.rgb(255, 0, 0) becoming Color.RED, the string "android.intent.action.VIEW" becoming Intent.ACTION_VIEW, and the SDK checks using Build.VERSION_CODES. Once that happens, VideoActivity's private version constant is no longer needed. No test needs new assertions. An existing rendering check, if there is one, should still see black for set modules and white for the rest.